On the score import details screen, the callback that reports a part's transposition change has an unclear interface type, `nb3`. This happens in `PartList`, `PartCard`, `ImportDetailsContent` and `TranspositionSelector`, while the neighbouring callbacks use plain Kotlin function types. Callers cannot pass an ordinary two-argument Kotlin lambda without adapting it, and the signatures read inconsistently next to the rest of the file. The transposition callback should accept a standard two-argument Kotlin function everywhere it passes through this screen. The screen's behaviour must stay exactly the same.

The details screen passes one transposition callback down a chain. `ImportDetailsContent` receives `onTranspositionChange` and hands it to `PartList`. `PartList` gives it to each `PartCard`, and the card gives it to `TranspositionSelector`. That selector is the dropdown where null means concert pitch. At every level the parameter is typed `nb3`, and the name says nothing about what it is. Several other callbacks on the same signatures are typed `Function0` and `Function1`: `onClose`, `onTitleChange`, `onToggle`, `onConfirm`, `onConvert`. So the transposition callback is the odd one out. Anything that wants to supply it must implement that unclear interface instead of passing a two-argument Kotlin function. Judging by its use, it takes a part index and a transposition string.

The fix is to retype the parameter as `kotlin.jvm.functions.Function2` on all four functions. It has to happen on all four together, because a mismatch at any level breaks the hand-off between parent and child composables. I will also add explicit imports for `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. That way every callback type in the file resolves from one clear place. The same retyping is happening alongside in other screens. `DispatchingLambda`, for instance, now implements `Function2` rather than `nb3`, so lambdas built through it remain valid arguments after the change. I considered keeping `nb3` and adding an adapter at the entry point. That would leave two names for the same shape and push the inconsistency onto every caller, so a direct retype is cleaner.

I am deliberately leaving `pb3 onInstrumentSelected` on `ImportDetailsContent` alone for now. It has a different arity, and widening this change to cover it would mix concerns. It probably deserves the same treatment later.

Where the callback is invoked, the call has to go through `Function2`'s `invoke`. I need to check each call site inside `TranspositionSelector` and any remembered click wrappers to confirm they match that method. I also need to check how the arguments are boxed: the part index is an int, and the transposition may be null. Null must still pass through unchanged, because it stands for concert pitch. Every caller of `ImportDetailsContent` elsewhere in the project needs a look too, since any of them still constructing an `nb3` will stop compiling or fail to match.

A test should render the details content with a recording two-argument lambda. It should select a transposition on a part and assert that the lambda receives the correct part index and string. A second case should select concert pitch and assert the lambda receives null. A compile-level check that a plain Kotlin lambda is accepted at the `ImportDetailsContent` boundary would pin down the signature itself.